The RPC services in the anfe module still use the old Pb-prefixed base utilities for date/time, pending coroutine lists and reference counting (the pb.rc package). These types have moved into the base library under clearer names. The services now stand apart from the rest of the codebase, and they will stop compiling once the old names go away. ActiveSessionsRpcService and its sibling services should be moved onto the base-library equivalents. Behaviour must not change: the same reference retain and cleanup pattern, the same timestamps in responses, and the same coroutine bookkeeping.

ActiveSessionsRpcService depends on several Pb-prefixed utilities. PbRcObjectSort creates the SORT constants for the outer class and for Imp. PbRcReferences.retain keeps hold of the registrar, the user-data signaler, the user management, the backend selection service and each incoming RpcRequest. PbRcReferences.cleanup and cleanupNullable release those references in onReleaseImpl, in releaseImpl of QueryActiveCallsCoroutine and in the finally blocks. PbPendingNoExceptCoroutineList tracks the in-flight coroutines. PbDateTime.newInstanceNow stamps each GetActiveSessionsResponseData and each MonitorActiveSessions builder.

The base library now has these concepts as DateTime and PendingNoExceptCoroutineList in de.galberex.base, and as ReferenceCountedObjectSort and References in de.galberex.base.refcount. SystemNameRpcService, SipCaptureAgentsRpcService and CdrExportClientsRpcService are moving to the same names. Doing this service the same way keeps the module consistent.

I am treating this as a pure rename. I swap the imports and replace every use site one for one. I keep the call shapes unchanged: newInstance(AnfeModule.INSTANCE, X.class), retain, cleanup, cleanupNullable and newInstanceNow. I will not use the move to restructure the retain and cleanup flow, because doing that inside a mechanical migration would make real behaviour changes hard to spot. The other Pb types stay on their current imports because they have not moved in this step. These are PbArguments, PbDefaultable, PbDuration, PbException, PbFutureResult, PbNoExceptCoroutine, PbOptional and PbVoid. Adding aliases or wrapper shims would also work, but it would leave two names for one thing. A straight replacement is cleaner.

The edge cases are about keeping lifetime exactly as it is. The polled request must still be cleaned up in the finally block on every path, and the coroutine must still retain its own reference. The session obtained from the optional must be retained into intSession before the optional itself is cleaned up. The nullable fields intBackend and intSession must keep using cleanupNullable, because they may never be set if the coroutine ends early. The order in onReleaseImpl stays the same: remove the alertable, clear the queue, release the four dependencies and the queue, then call super. I should check that References.cleanupNullable exists with the same null-tolerant meaning, and that retain keeps its generic return type, so that the assignments to the typed final fields still compile without casts. I also need to check that DateTime.newInstanceNow returns a type that GetActiveSessionsResponseData.newInstance and MonitorActiveSessions.Builder.newInstance accept. If those signatures still take PbDateTime, they need to change as well.

Beyond this file, the same replacement has to land in the sibling RPC services and probably in other users of these types across the module. That includes any code that references SORT by type, and the classes behind RpcRequest, UserManagement or BackendSelectionService if their signatures expose the old reference-counting types. A search for the old pb.rc imports and the Pb-prefixed names will show what is left.

For tests, the existing unit tests for the service should pass unchanged. The useful assertions are that reference counts on the retained dependencies and on each request return to their starting values after the service is released. I also want to check that a query for an unknown function still completes and releases its request. Finally, responses should still carry a current timestamp along with the cached node and route lists. A build check that no old imports remain in the module would catch any missed references.